The shared base of our entity classes no longer exposes picture, name and id as public fields. Those values are now reached only through getters and setters. The assets DAO implementation still reads and writes them directly, so it no longer compiles. The same break affects the elements and blogs DAOs. I want the assets DAO working against the new model again. Inserts, updates and the single and list queries should store and load the same columns as before, with the same null handling. Asset persistence is unusable until this is fixed.

Right now the assets DAO implementation touches DB_Data.Asset fields directly in four places. There are two bind methods, one for the insertion adapter and one for the update adapter. There are also two cursor readers: the single-result query and the loop that builds the list. In the binds, picture goes to position 1 and name to position 2, each with a null check that calls bindNull. The id goes to position 3, tag to 4 and type to 5. The update adapter binds id a second time at position 6, probably for its WHERE clause. The readers build a new Asset and assign picture, name, id, tag and type from the cursor indices.

The cause is in the model. The common part of the entity classes now hides picture, name and id behind accessors. The other DAOs moving to getPicture(), getName() and getId() show the same thing, and the session code now calls setName and setId on a profile. On Asset, only those three members changed. Tag and type on Asset are still plain field accesses in this DAO, so I leave them as they are. I still need to check that they really stay public on Asset, or this file will break again.

One alternative is to make the fields public again on the model. That would undo a deliberate encapsulation step that the other DAOs and the session code already follow. So I do the mechanical thing. Each read of a hidden field becomes the getter and each assignment becomes the setter. Column positions, null checks and statement order stay exactly as they are. The null branches must call the getter in both the check and the bind. I should also make sure getId() returns a primitive-compatible long, because bindLong relies on it. Both id bindings in the update adapter need the getter, the SET value and the match value alike. Otherwise the file fails to compile, or the update writes one id and matches on a different one. The elements and blogs DAOs need the same treatment, including their extra accessors such as getSuggestedHeight. They are handled alongside this file.

A test should round-trip an Asset through insert and then read it back through both the single and the list query. It should cover one Asset with null picture and name and one with values set, and check that all five columns come back unchanged. A second test should update an existing asset and confirm that the row with the matching id changes while other rows stay untouched.